The biome climate definitions are hard to read. Every bound in the parameter points is wrapped in nested, redundant float casts, such as a float literal divided by 30f and then cast to float twice. A double literal passed to the grass noise-threshold placement is also cast to double. This makes the numbers tedious to check against the explanatory comments and easy to mistype. I want these definitions simplified so the plain values read directly. Every resulting value, and so biome placement in generated worlds, must stay exactly the same.

In WorldofaworldBiome, PARAMETER_POINT builds its ranges with Parameter.m_186822_ and its fixed value with Parameter.m_186820_. Each argument is written in a form like (float) ((float) (2.5f) / 30f). Dividing a float by 30f already yields a float, so both outer casts do nothing. The same holds for bare float-suffixed literals such as 0.26f or 0.4513294250705602f. In the vegetation settings, NoiseThresholdCountPlacement.m_191756_ receives (double) -0.8, and -0.8 is already a double. None of these casts changes a value; they are only noise. The odd method names are unclear, but I leave them alone because only the arguments are in scope.

I write each argument as its simplest equivalent: 2.5f / 30f, -7.5f / 30f, 22.8f / 30f, 0.26f, 0f, and -0.8 for the noise threshold. I keep the division-by-30 form rather than folding it into decimal literals. The doc comment explains the ranges as fractions of 30, so rewriting them as decimals would hide that link and could shift a value by rounding. Every literal that must stay float keeps its f suffix, so nothing silently becomes a double. Bounds that go past 1, such as 31.5f / 30f, are kept exactly as they are, and the trailing 0 offset is unchanged.

The same cleanup belongs in LandofthelordsBiome and MagmalandsBiome. Their parameter points share the same first four ranges, and only the last range differs. The literals 0.6766667f and -0.24278012f there stay exactly as written. A test should pin down that each biome's PARAMETER_POINT still produces identical parameter values after the change. It should also check that the grass placement threshold is still -0.8 with counts of 5 and 4, so it confirms the edit is purely cosmetic.